Several fields in the folder video list screen and the home screen have names that say the wrong thing, which makes the delete and rating flows hard to follow. The activity's delete target lives in `sortIndex` and `videoListModel`, though neither has anything to do with sorting. The two result launchers are called "primary" and "secondary" instead of by what they do. The home activity's `isRunning` flag really records whether the rate prompt has been shown. The fields should be renamed to say what they hold, with no change in behaviour.

In the folder activity, the delete click path stores the chosen position and item on the activity, in `sortIndex` and `videoListModel`. The result callback then reads `sortIndex` as an index into `selectedVideos` and `videoListModel` as the item to drop from `filteredVideos`. Nothing about sorting is involved, so I'm renaming them to `selectedPosition` and `selectedVideo`. That also matches the fragment, which already uses `selectedVideo`. The fragment calls its own equivalent `scrollPosition`, and I'll make that `selectedPosition` too, so both screens use the same words for the same job. The two launchers are wired to the callback with mode 0 and mode 1. The click listener launches mode 0 for deletion, so that one becomes `deleteLauncher`. Mode 1 becomes `renameLauncher`, but I still need to check that rename is really what the callback does with it.

`HomeVideoActivity.isRunning` is a static flag. The 909 result handlers in the activity and the fragment set it after posting the delayed rate check, so it behaves as "rate prompt already shown". I'll rename it to `ratePromptShown` rather than add a second flag, because a new flag would leave the old name misleading.

Since this is a rename across classes, every reference has to move together. That means the click listener, `FolderResultCallback` and the comments that name these fields, the fragment, the home activity, and the tests that reset the flag before each run. Any other readers of `isRunning` need checking. Behaviour should not change, including the swallowed exception when the position is out of range. Existing tests that clear the flag and run the rate flow should pass unchanged apart from the new name.